The product detail presenter reads and writes stored preferences through data-manager methods with placeholder names like "saved setting one" or "long setting two". The data manager API now uses names that say what each value is: cart id, bag quantity, user token, review-prompt time, subscribe popup time, and the various A/B variants. The presenter needs to follow that naming so each stored value can be traced to its meaning. Its public methods, and what they return or save, should stay the same, because the detail view depends on them.

Today most stored-value accessors in ProductDetailNewPresenter pass straight through to a data-manager method with a placeholder name, such as getSavedSettingOne, getSavedLongTwo, getSavedFlagFour, setLongSettingThree or setBooleanSetting. None of those names says which preference it touches. The data manager now names its methods after the values they hold. The presenter has to call those names or it will not compile against it.

I am keeping the presenter's own public surface unchanged. readSavedSettingOne through readSavedSettingThirtyOne, readSavedLongOne to Four, readSavedFlagOne to Four, readSavedIntOne and the save* methods all keep their names and signatures. Only the delegation target changes. Renaming the presenter methods as well is the obvious alternative, but it would ripple into the detail view and whatever else calls these readers, and that is a separate, larger job. Here I only need each reader to map to the right named accessor. readSavedSettingTwo goes to getPdpRecommendAbId, Twelve to readUserCartId, Thirteen to readUserToken, readSavedLongOne to getSkcActivityPopupTime, readSavedIntOne to readBagQuantity, and so on. readSavedSettingTwentyEight and TwentyNine both land on getUserId, and I still need to confirm that pairing against the data manager before relying on it.

The behaviour around the calls must not shift. isFlagOn still treats only the exact string "1" from getLiveChatSwitch as on, so null or any other value is off. loadActivitySwitch still stores the switch data as JSON, through saveActivitySwitchJson, or an empty string on a non-success response or on error. It then always calls setActivitySwitchResult, so the view reads a defined value. In both add-to-cart paths the cart id and count are written through saveUserCartId and saveBagQuantity before mView.cartAdd. The view therefore sees the new cart when it reads back. saveCompoundSettings still writes its two flags and one long in one call, now as saveReviewPrompted, saveReviewDone and saveReviewPromptTime. That order and grouping should be kept so a reader never sees a half-updated set.

The write paths need the same care as the reads. saveSwitchState becomes saveWindowShowState, and saveLongSettingTwo becomes saveSubscribePopupTime. The setters behind saveLongSetting, saveLongSettingThree, saveFlagThree, saveBooleanSetting and saveUserTypeSetting are renamed to match the named readers. saveSettingFour and saveSettingFive map to the guest and new-customer coupon-user setters. Each save must pair with the reader that reads the same key: saveLongSettingThree with readSavedLongTwo through the review-prompt time, and saveBooleanSetting with readSavedFlagFour through the coupon icon. If they do not pair, a value is written and never read back. readNickName overrides an interface method, so only its delegate changes, to readNickName on the data manager.

Other presenters call the same data manager, so they move together. LoginPresenter's cart and session writes, CollectionNewPresenter's stored-text getters and DiscoveryContainerPagePresenter's accessors all switch to the named methods. The data-manager interface and its implementation also need to expose every name used here. Any test doubles of the data manager probably need updating too.

A test should mock the data manager and check, for each presenter reader and writer, that the expected named method is called and its value passed through unchanged. It should pin isFlagOn for "1", "0" and null, and check that loadActivitySwitch stores "" on both the failure and error paths before notifying the view. For the add-to-cart paths it should check that the cart id and quantity are saved before cartAdd, and that saveCompoundSettings writes all three review values.